Object views listed in a view index file (an objviews file whose objview entries carry a source attribute, such as source="sub/Order.viw") are not picked up. Asking for such a view by id finds nothing, and its uniform and form views are never read. Index-listed views should load the same way as the views found through the *.viw patterns. That means their <id>_VIW folder is read from beside the listed file under WEB-INF/classes, and with caching on, the same cached object comes back on repeated lookups.

The index branch of the loader calls root.elements(SOURCE_ELEMENT) and then ele.attribute(SOURCE_ATTRIBUTE), but both constants are null. No element of the index is ever matched by name, so the loop can do no useful work. The id is also cut from the source value up to the last ".biz", which was probably carried over from the business-object loader. A .viw entry would have no ".biz", so lastIndexOf returns -1 and substring throws. After reading a view, the code passes the index file's own path to readFormViewInfo. The form and uniform definitions sit in the _VIW folder next to the view file, and that file can be in a subfolder of the index directory, so the folder would be looked up in the wrong place.

My plan is to name the element "objview" and the attribute "source", and to cut the id up to FILE_EXT rather than a hard-coded suffix. I'll pass getPath(filePath), the directory of the resolved view file, to readFormViewInfo, but I still need to confirm that getPath returns the directory the _VIW folder hangs off. Reusing FILE_EXT keeps the index branch tied to the same extension as the pattern-based loading.

Both the lookup-by-id path and the load-everything path should put the result into CacheUtil under getObjViewPrx(objView.getId()), like the normal loading path probably does, so that cached lookups return the same object. Entries without a source attribute, or whose source lacks the extension, would still fail. I'm not tightening that here. A test should load a view that appears only in an index, read the name of its uniform view from the _VIW folder beside it, check that an unknown id gives null, run with caching both on and off, and with caching on assert that two lookups return the same instance.